The shared UI helpers in app.files are grouped inside a CommonUiExtensions object. Every caller has to name that object and pass the activity or fragment in as an extra argument. This reads awkwardly in Kotlin, and the helpers should become ordinary extension calls on the activity or fragment. The behaviour of each permission callback must stay exactly as it is.

Today RecordAudioPermissionCallback calls CommonUiExtensions.showAudioRecordingDialog(activity, activity.audioSearchQueryCallback) when RECORD_AUDIO is granted. When it is denied and no rationale should be shown, it calls CommonUiExtensions.showOldPositiveNegativeButton(activity, message), with a trailing lambda that runs AppSettingsAction. The helpers are being moved out of the object into top-level extension functions in app.files. The object name then no longer resolves, and every call site has to follow. In this Kotlin file I import showAudioRecordingDialog and showOldPositiveNegativeButton directly and call them with the activity as receiver. The message argument and the trailing lambda stay the same.

The other call sites need the same treatment. The Kotlin ones, such as the global-search AudioPermissionCallback, LocationPermissionResultCallback with showToast, and the loginsignup imports, switch to direct imports. The Java callers have to use the file facade, presumably CommonUiExtensionsKt, with the receiver passed as the first argument. I'll probably keep the helper names unchanged so only the call shape moves. A test should confirm that granting opens the recording dialog with the activity's query callback, and that a suppressed denial still shows the permission-required prompt leading to app settings.